Metric6Detector still reads motion state and tracker values through an older globals holder, under names that no longer match what the state server and the gyro corner detector use. The state server now starts and stops the variance trackers under new names, and the state machine distinguishes asking for the root state from asking for the current state. The detector must read the same trackers and the same state queries as its neighbours. Otherwise it does not build, or its in-car and exit decisions drift from what the state machine is actually doing.

Today the detector goes through `MotionGlobals` for everything. It reads `stateServer.stateMachine.currentState()` in the exit log of triggerWinEnd and in the MAYBE_INCAR check, and `getState()` in collectExitEvents. It takes `waveletState.localStats.variance` and `waveletState.syncStats.variance` for localVar and varRel, and it accumulates `gyroState.angleSum` into gyroAngleSum. The state server already goes through `MotionStates.waveletState`. It now uses `stAlVar`, which it starts with `Config.amplWindowLen`, and `syncedVar`, which it starts with `Config.m6winLen` when the amplitude tracker is swapped for the m6 tracker. GyroCornerDetector has moved off `MotionCore` to `MotionStates` as well. So this detector is the one still on the old holder and the old names.

Most of this is a rename, but the state queries need thought. GyroCornerDetector now checks MAYBE_INCAR with `rootState()`, so I use `rootState()` for the MAYBE_INCAR test here too. That keeps the two detectors agreeing on when they are "in" that state. MAYBE_INCAR is probably a parent that can hold sub-states, so a root query matches it regardless of which sub-state is active. INCAR_MAYBE_EXITING in collectExitEvents, and the superState text in the log, use `getCurrentStateOf()`. The exit branch should fire only in that exact state, not in a broader ancestor. I'd rather not make everything a root query for uniformity, because the exit path would then also run in states that merely share a root. The mapping is localStats to `stAlVar`, syncStats to `syncedVar`, and angleSum to `rollingSum`. These are the same objects the state server drives, which is the point.

There are edge cases to keep intact. The speed-zero case still gives Infinity or NaN in tmpRel, and both still fail the m6ratio comparison. The gyroAngleSum bookkeeping keeps its shape. It is reset from the rolling sum when repVecCount is 1, added to when the count is above 1, and lastRepVectorTime is stamped only at 3 or more. One thing still needs a look. The state server calls `stopAndReset` on `stAlVar` while `syncedVar` runs, so I should confirm what `stAlVar.variance` holds when localVar is read during MAYBE_INCAR. It may now be a reset value rather than the last one.

Anything else still referencing `MotionGlobals`, `currentState()`, `localStats`, `syncStats` or `angleSum` probably has to move in the same way. ConfidenceDispatcher takes a Metric6Detector in init, so it is worth checking that it does not depend on the old fields.

A test should pin down a few things. In MAYBE_INCAR, reached through the root state, with `Config.minVarStat` above 0, varRel must come from the synced tracker and localVar from the amplitude tracker. collectExitEvents must change gyroAngleSum only in INCAR_MAYBE_EXITING. Over a run of repVecCount 1, 2, 3, gyroAngleSum must equal the rolling sums summed from the reset.